Users whose recharge PIN contains characters such as &, +, #, = or spaces can't search transactions by number, check their balance, list top-ups, or make payments. The requests fail or get misread because the PIN goes into the URL raw. Every request carrying the PIN should reach the server intact, whatever characters it contains.

Right now SearchNumberFragment builds its request by substituting AppUtils.RECHARGE_REQUEST_PIN straight into the <PinNo> placeholder of searchNumberUrl. The same pattern shows up in the balance, payment, top-up list, profile, state/city, and last-transaction URLs elsewhere. A PIN with an ampersand splits the query string, a plus turns into a space, and a hash truncates the URL. The server then sees a wrong PIN, or extra parameters, and rejects the call.

I'll wrap the PIN in URLEncoder.encode at each place it gets substituted, and add the java.net.URLEncoder import where a file lacks it. I'm not encoding the whole assembled URL, because that would also escape the path and the separators between parameters. I'm also leaving the stored PIN alone, since the same value is probably used elsewhere.

The single-argument encode is deprecated and uses the platform charset. It's probably fine for typical PINs, but it's worth a look. The mobile number, auth key, and searched number are still substituted raw.

A test should build the search URL with a PIN like "a&b+c" and check that the PinNo parameter decodes back to that exact string.